The screen tests for chat, chat details, friends and groups each call the click re-enable helper by hand at the start. Tests that forget it can have clicks swallowed by ButterKnife's static debounce left over from an earlier test. Every test should start with clicks working, without per-test boilerplate.

ChatActivityTest is a plain Robolectric test that calls Clicks.reenable() as the first line of its test method, and so do several sibling tests. ButterKnife's click debounce is static, so a test that leaves it disabled can block clicks in the next test. The AppTest base class currently tries to reset this in its @After by idling the main looper so the posted release runs. That is indirect, and it depends on the post actually being queued and on the looper state. Enabling clicks at the start of each test is more direct.

I'll move Clicks.reenable() into AppTest's @Before, update the Javadoc to say it, and drop the looper idle from destroyScreens along with its ShadowLooper import. Then ChatActivityTest extends AppTest, drops its own call and imports AppTest in place of Clicks. This also brings it the screen teardown, so its open activities' EventBus and IM registrations stop acting in later tests. The other listed tests get the same treatment. Files that still use Clicks elsewhere keep that import. The existing assertion, a sent text reaching the other account's recent list, should still pass with clicks on.